The route and POI search callbacks in LocationQueryActivity log through AppConstants.TAG. The project is settling on one shared name for the logging tag constant, and other classes are already being moved to it. These four Log.d calls need to follow, so that all "no result" messages carry the same tag as the rest of the app's logs and the class still compiles once the old constant name goes away. Nothing else about how the callbacks behave should change.

Today the POI search callback and the driving, transit and walking route callbacks in this activity share one pattern. Each hides searchPB. Each then checks the result: the POI path returns early when the result is null or RESULT_NOT_FOUND, and the route paths return early when the result is null or its error is anything but NO_ERROR. On that early return, each writes a Log.d line tagged with AppConstants.TAG. The messages are Chinese text saying no result was found.

The tag constant is being unified under AppConstants.LOG_TAG. Sibling classes are moving Logger.error and Log.e calls from AppConstants.TAG, or from ApiVersions.LOG_TAG, to AppConstants.LOG_TAG. If this file keeps pointing at TAG, it probably stops compiling once that name is removed. It would also tag its logs differently from everything else. The least intrusive fix is to swap the constant reference in all four places. Adding a local tag field or wrapping these calls in Logger is possible, but that would change behaviour and widen the scope beyond a rename, so I'll avoid it.

The message text, the early-return conditions, the progress-bar handling and the log level all stay exactly as they are. The NO_ERROR check after each early return is untouched too. I should search this file for any other use of AppConstants.TAG outside these callbacks, and confirm that LOG_TAG exists on AppConstants with the expected value. No real test is needed beyond a clean compile. A quick check that filtering logcat by the shared tag now shows these "no result" lines would confirm it.